ActivityFeedsFragment calls its fragment lifecycle and argument methods through cryptic short names (m, c, C) rather than the standard Fragment API. That makes the class hard to read and keeps it out of line with the rest of the codebase. It should use the normal, recognisable method names, and its behaviour should not change.

Right now the factory builds a Bundle holding the link id as the string under "TWEET_ID" and passes it to the fragment through m(args). The creation hook is c(savedInstanceState), which calls super.c. It reads "PAGE_HEADER" into pageTitle through C(). If "TWEET_ID" is non-empty according to ValidationUtils.isEmpty, it parses that value into tweetId with Long.parseLong. The names m, c and C are unclear, and they hide the fact that these are setArguments, onCreate and getArguments. The sibling fragments (SearchListFragment, SpeakerPagerFragment) are getting the same renaming, so I'll do this class the same way and not rename only here.

I'll switch to setArguments, onCreate with super.onCreate, and getArguments. The null check on the arguments and the parse logic stay exactly as they are. That means an empty or missing id still leaves tweetId at 0, and a non-numeric id still throws NumberFormatException. The @Override on onCreate only compiles if BaseEventFragment exposes the standard lifecycle method, which probably needs checking. A test should confirm that pageTitle and tweetId get populated from the factory's arguments, and that tweetId stays 0 when the id is empty.